Proto flag readers build their value parser as `new ProtoParser(9)`. The bare number chooses which message type comes back, so a getter like `getPolicyA` cannot show what it parses. A misnumbered kind yields the wrong message and fails only at the cast. Each proto flag should name the message type its parser produces.

Right now `getPolicyA` and `getPolicyB` in `ModeValuesImpl` pass `new ProtoParser(9)` to `modeStore.protoFlag`, then cast the result to `FetchPolicy`. The tie between kind 9 and `FetchPolicy` lives only in whatever switch sits inside `ProtoParser`. A typo in that integer would parse a different message type. The mistake would stay hidden until the `(FetchPolicy)` cast threw a ClassCastException when the flag is read.

I'm splitting the merged parser into one small `ValueParser` per message. For kind 9 that is `FetchPolicyParser`, which calls `ProtoMessage2.parseFrom` with `FetchPolicy.DEFAULT_INSTANCE` on the byte array. I'm not keeping the int and adding named constants, because the switch and its wrong-kind risk would still be there. I'm doing the same for the other kinds in the other flag classes. Slot numbers, keys and the "CAM" defaults stay the same. Any remaining `ProtoParser(2)` uses still need a look. A test should decode both policy defaults and check that the result is a `FetchPolicy`.